The earn page (MakeMoneyFragment) no longer fits the shared helpers and models that the other home screens now use, so it cannot build. The ad request is created with the wrong argument names, the incentive-video and coroutine helpers are called in their old forms, and the reward-round table uses field names that the task model no longer has. The page should build again and behave as before: the same ad slot, the same task rows and icons, the same requests and refreshes. This matters because the earn page is where users sign in and collect rewards.

Today the fragment builds its lazy `adRequest` with `btnCreative = 0`, `adType = 13` and `network = ...`. The click handler already sets `adRequest.type = 0` before every ad, so the property is named `type`, and the constructor arguments do not match the model. The other screens build `AdRequest` with `type`, `adPosition` and now `networkStatus`. So this becomes `type = 0`, `adPosition = 13`, `networkStatus = NetworkUtils...getTypeName()`. The numbers keep their meaning: 0 is the request type and 13 is this page's ad slot.

The `taskList` rows use `readTime`, `finishInfo` and `imgRes`. The `RedBoxTask` model now calls these `days`, `bonus` and `icon`. This is only a rename. Every row keeps its name, number, zero bonus, `btnType` and mipmap, so the round view should look the same. There are three "完成赚钱页的每日福利" rows with `days = 0` and `btnType = 4`. They stay as they are, and their number still means "no count" rather than a length of time.

The call-site helpers changed shape. `openIncentiveVideo` is now an extension on the activity, so I call it as `requireActivity().openIncentiveVideo(adRequest) { getInfoMsg() }`. `withScope` no longer takes the owner as its first argument, so each call becomes `withScope({ ... }, { ... })`, the same form TheaterListActivity uses. I keep the empty error lambdas, so a failed request still does nothing, as it does now. The `request { apiService.xxx() }` calls move to fetch helpers (`fetchSignInfo`, `fetchSignTasks`, `fetchDayInfo`, `fetchTaskInfo`). The balance and receive-reward calls become request objects built with the fragment (`FetchUserBalance(this@MakeMoneyFragment)` and `FetchReceiveReward(this@MakeMoneyFragment, type)`). These helpers live outside the class and probably reach `apiService`, which is why I change it from private to internal. I could keep every call inline on `apiService`, but that would leave this fragment out of step with the rest of the app.

The daily-welfare click (`btnType` 4) is the one call that needs care. It sends row `position + 1` to the task endpoint, and it must still send exactly that value: row 0 goes out as task 1. The new `requestReward` takes a `Ref.IntRef`, so I build one with `element = position + 1`. It is unclear why that helper wants a mutable int holder instead of a plain Int. That needs a check where it is defined, but the value it gets is the same. `getDayInfoMsg()` still runs only after the call returns, so the round view refreshes at the same point.

A few things stay the same, and I take care not to change them by accident. The balance label still shows `availableBalance.toInt()`, which drops any fraction. The sign-streak bar arithmetic stays. Only the first four sign-task entries fill the text views. In `getInfoMsg` only entry 0 is reset. After a reward, `receiveRewardMode` still calls `setMode(response)` before it opens `TaskReceiveDialog`. The other call sites in this file that use the old helpers also need a look, and so does any code elsewhere that reads `RedBoxTask.readTime` or `imgRes`, for example `TaskAdapter`.

A test should pin down that `adRequest` carries type 0, ad position 13 and the network type name as `networkStatus`. It should check that `taskList` keeps its twenty rows with their `days`, `btnType` and icon values in order. It should check that tapping welfare row n sends n + 1 to the reward helper and then refetches the day info. Last, it should check that closing the incentive video triggers `getInfoMsg()` and that `type` is reset to 0 before each ad.